When an RTB interstitial fails to display, the app's show listener is told the ad closed, as if it had been shown and dismissed. When the user really closes the ad, the app should hear "closed". A display failure should arrive as a failure to show, so apps can tell the two apart.

Right now the display-failure callback in `interstitialCallback` (the oddly named `Wpcsr5rwW4ci79kv`) casts `errorListener` to `InterstitialEventListener` and calls `onAdClosed`. That was not the only close signal the adapter sent: the dispatcher's `onClosed` also reached the core's `AdEventListener.onClosed`. The core's `AdEventListener.onClosed` path treated closing as a load failure marked EXPIRED, so a real user close never reached the app as "closed". Since the other files now route the close properly, the display-failure callback should report `onAdFailedToShow` instead. It carries an `AdLoadError` of type UNKNOWN with the message "display failed", because the callback gives no further detail. I keep the null check on `errorListener`.

In the other files, `BribeTraActivity.onDestroy` calls the loader's `onClosed` when the activity is finishing, and `NetworkLoadCallback.onClosed` forwards the close to the adapter. Here, the dispatcher's `onClosed` in the anonymous listener gets an `@Override`, because it now overrides a method declared in the interface. The RTB test should click close on the MRAID interstitial, destroy the activity, and expect a "closed" event.